The home-screen tests still label themselves by job numbers. The class Javadoc says "Jobs 1-3 … and 18-26", each test method starts with a prefix such as job1_ or job22_23_, and one inline comment opens with "Job 20:". These numbers point to a numbering that nothing in the test code explains. They make the names longer, and they go stale whenever the list they came from changes. The tests in this file, like the other suites, should be named and documented only by the behaviour they check. No test should change what it checks.

This home test class covers login, the stored session, role choice and the home dashboards. Its Javadoc introduces it as "Jobs 1-3 (log in, stored session, role choice) and 18-26 (the home dashboards)". Every test method carries a job prefix. Examples are job1_eachRoleLogsInAndSeesItsHomeWithNameAndSchool, job2_storedSessionOpensTheHomeStraightAway, job22_23_studentSeesTodaysRoutineAndTheNextFiveEvents and job26_quickLinksOpenNoticesCalendarAndFeeds. Inside the first test, a comment about the school name, district and logo begins with "Job 20:".

The prefixes come from some external list of features. The test bodies don't need it, and a reader can't recover it from the code. The descriptive part of each name already says what the test checks, so the number only adds noise. The numbering also causes trouble. job22_23_ shows one method covering two entries, and the job 20 check sits inside the job 1 test. So the numbers don't even line up one-to-one with the methods.

I could keep the numbers and add a mapping somewhere that explains them. That would keep an index nobody maintains, so I won't do it. I'll drop them and keep the rest of each name as it is. The remaining names are already in plain camelCase and read as sentences. The Javadoc becomes "Log in, stored session, role choice, and the home dashboards." The inline comment keeps its wording, minus the job label. I'm deliberately not renaming the descriptive parts or reorganising the tests, so that the change is limited to the labels.

I need to check that no two methods end up with the same name once the prefixes go. The stripped names here are all different, so there is no collision. JUnit picks up methods through @Test, not through naming, so discovery doesn't change. I should still look for anything that selects tests by the old names. That could be a Gradle filter, a CI configuration or documentation that mentions job1_ and similar. I'm inferring there is probably none, but I'll search the project for the job prefixes before I finish.

The same cleanup applies to the sibling suites so the project stays consistent. These are the lesson plan tests, the support/video/study tests, the account tests with their job4_ through job12_ methods, the chat tests whose Javadoc says "jobs 33-39", and the report card tests. Their Javadocs lose the numbers in the same way, and so do the account tests' method prefixes. The account test class itself is named AccountJobsTest. Renaming a class is a bigger step than these label edits, so I'll leave the class name alone.

Nothing about behaviour changes, so no new test is needed. What should hold is that the suite runs exactly the same checks under the shorter names. The test count should stay the same, and each renamed method should pass as before. A full run of the affected test classes confirms this, along with a grep showing that no job-numbered method name or reference is left.